The address-loading view model for adding a patient launches its province, city, kecamatan and kelurahan loads through a dispatcher-returning function on the app config. The app config's way of exposing the background dispatcher is being reworked across view models. This screen needs to follow the new form so it keeps compiling and its coroutine context stays configurable, for example for tests.

Today getProvinsi, getCity, getKecamatan and getKelurahan each call viewModelScope.launch(appConfig.io()). Inside, they set _uiState to loading and then collect a repository flow into a collector that holds a reference back to this view model. The app config is moving away from io() as a function call. The other view models are being moved to a dispatcher taken from the config, not a hard-coded one; BookingViewModel even drops Dispatchers.Main for it. So each io() call site here has to move to the new accessor. For this class I'm reading the config's ioDispatcher property, which keeps the I/O intent visible in the name.

I could inject a CoroutineDispatcher straight into the constructor. But the other view models already go through appConfig, and changing constructors would ripple into every factory or DI module, so I'll keep reading it from appConfig. Behaviour otherwise stays as it is. Each call still starts an independent coroutine without cancelling earlier ones, the loading state is still set before collecting, and the same repository calls and collectors are used. A test should give appConfig a test dispatcher and check that each of the four loaders moves _uiState to loading and then to the collector's result when run on it. That shows the property is what actually drives the launch.